Tapping the like or comment area on an activities list cell only works when the tap lands exactly on the small count text. The whole like and comment areas of the cell should respond, so that praising and opening the comment/roast screen are easy to hit.

ActionClickListener.onClick switches on the clicked view's id. The praise branch matches R.id.praise_num_tv, checks owner.api.isLogin() and otherwise shows a toast. The comment branch matches R.id.tucao_num_tv and starts EvaluationRoastActivity when logged in. Because the branches key on the count TextViews, the listener only reacts to those narrow views. The cell layout probably wraps each count in a larger container, which I am naming activities_cell_like and activities_cell_comment. I am switching the case labels to those ids and leaving the login checks and branch bodies untouched.

Other files have to change with it. The layout needs the container ids, and the adapter or cell binding must attach this listener to the containers, not to the TextViews. Otherwise no case ever matches and taps do nothing. I could keep both ids per case, but that invites double handling when the text sits inside the container. A test should pin down that tapping a container triggers the praise or roast flow, including the not-logged-in toast.